The adapters, dialogs and fragments are full of redundant casts. Every findViewById result is cast to its view type by hand, and the expandable parent list casts each entry of a class's student contacts to VstudentContactModel before reading the student name, contact name, phone or student id. These casts clutter the code, trigger "redundant cast" lint warnings, and hide the real element types. The code should read without these casts. Behaviour must stay exactly the same: the same views get bound, and child rows show the same text ("A(B家长)" outside "choose" mode, just the student name in it).

In the group and child view setup of ParentExtendableListAdapter, each holder field is filled by casting findViewById to TextView or ImageView. Since the SDK added the generic findViewById, the target type is inferred from the assignment, so these casts do nothing. The same holds in GridAdapter, CustomDialog, LoadingDailog, WorkFragment and the Xuanze/QinZi adapters. The child text is built from datas.get(groupPosition).getStudentcontacts().get(childPosition), and each access is wrapped in a cast to VstudentContactModel. That only compiles without the cast if getStudentcontacts on VgclassModel returns a typed list, so I need to confirm it is declared as a List of VstudentContactModel before dropping anything. If it turns out to be a raw list, the right fix is to type the list in the bean, not to keep the casts.

With the element type inferred, the VstudentContactModel import in the adapter has no use left and should go. The same goes for ParentChatFragment, whose two onChildClick handlers read getStudentId, getContactsPhone and getSname through the same cast. The comment that says each element is expected to be a VstudentContactModel becomes pointless once the type system enforces it. I am keeping the per-field repetition of the nested get chain. Pulling it into a local variable would be tidier, but it goes beyond a pure cast cleanup and would make the change harder to check line by line.

Edge cases are minimal. Removing a cast that the compiler can prove is redundant cannot change runtime behaviour. The one risk is a view id that points to a different widget type than its field, which would now fail at the cast the compiler inserts at the call site instead of an explicit one, and fail the same way. A quick check should confirm that both child text formats stay intact, that "choose" mode still shows only getSname, and that the chat intent extras carry the same values. Beyond that, a clean build with the lint warnings gone is the real test.